Three user-facing bugs. A VTV expiry date picked on the vehicle form shows up one day early for users in Argentina, and in any zone west of UTC, both on the form and on the client detail. Editing a client after deleting one of their vehicles on the detail screen brings back the old vehicle count. And a new budget should carry the client's full display name: first and last name for a person, or the business name for a company. Dates must read as picked, counts must match what is stored, and budgets must name the client correctly.

Today both date helpers format a Firebase Timestamp with a SimpleDateFormat in the es-AR locale and the device's default zone: formatearFecha in the vehicle form and fecha in ClienteDetalleScreen. The Material date picker hands back a picked day as midnight UTC. In Buenos Aires, at UTC−3, that instant is still the previous evening, so 15/03/2027 renders as 14/03/2027. The stored value is fine; only the reading is off.

I could convert the picker's millis to local midnight before saving. But that changes what gets stored, and dates already saved would still be midnight UTC, so they would need a different reading from new ones. Reading in UTC is smaller and handles every stored value the same way: I set the formatter's timeZone to UTC in both helpers and note why next to each. The two screens have to agree. If only one of them changes, the form and the detail will disagree by a day.

The vehicle count bug probably comes from the edit flow. It likely holds the Cliente as loaded when the detail opened and writes the whole object back, cantidadVehiculos included. A vehicle deleted in between then gets undone by the save. The save should keep the count as it is stored now, not the stale copy's value. Where exactly that happens, in the view model or in ClienteRepository, still needs a look. The budget naming belongs to the other tests. They expect clienteNombre to be "Ana Gómez" for a person and the razonSocial for an esEmpresa client, so the budget form probably has to use the client's display name rather than just nombre. The client picker there should also list "Ana Gómez".

For tests, editarCliente creates Ana with two vehicles. The vehiculo helper needs a patente parameter so the second one can be BB222BB. The test deletes BB222BB from the detail and waits until the stored cantidadVehiculos is 1, then renames the client. After "Ana María Gómez" appears it asserts the count is still 1. That pins down the stale overwrite.

The vehicle creation test sets the JVM default zone to America/Argentina/Buenos_Aires. It opens the VTV field, switches the picker to text input, types 03152027 and confirms. It then expects "15/03/2027" on the form and "VTV: 15/03/2027" after saving. TimeZone.setDefault is process-wide, so I restore the old zone in a finally block so later tests are unaffected. The field is found as a clickable node under the "Vencimiento VTV" text, and the input as the text field inside the dialog. That avoids depending on the picker's internal labels beyond "Switch to text input mode" and "OK".